The ProtoParam classes are inconsistent. The untyped entry points have different names from class to class, and they call into a mix of helper classes. We want every class to use the same entry-point names and the same codec helper, so that callers and the interface can rely on one uniform contract.

In this class, applyProto and parseBytes already carry the agreed names. Their bodies still delegate to ProtoParamDefaults, though: applyProto calls ProtoParamDefaults.applyProto, and parseBytes calls ProtoParamDefaults.fromBytes. Elsewhere the same untyped hooks are called convert, fromObject, copy, mergeFrom and so on, and they go through ProtoCodec2, ProtoParamDefaults, ProtoUtil or ProtoParams. I am settling on applyProto for the Object-returning hook and loadProto for the void typed-cast hook, with ProtoCodec2 as the single helper. The helper's method names (fromBytes, applyProto) stay the same, so this file only needs the owner class swapped.

The sneakyThrow wrapper in parseBytes stays as it is, so checked parse failures still propagate unchanged. I still need to confirm that ProtoCodec2.applyProto and ProtoCodec2.fromBytes exist with matching signatures and behaviour. Call sites such as money.fromProto and money.fromObject also have to move to applyProto. A test should round-trip parseBytes and applyProto on this class and check that the results match what they were before.